The video player screen no longer builds against the current player view contract or the real AndroidX, Cast and MoPub APIs. It calls the host activity, its lifecycle hooks, data binding, dialogs and cast-session checks through short names whose meaning is unclear. Teardown and resume code may never run. The banner ad call does not load an ad. The quality picker depends on opaque stream types. The screen should compile and behave normally: lifecycle cleanup runs, ads load for non-ad-free users, cast mode is detected correctly, and the quality dialog lists readable formats. This matters because playback and casting both go through this screen.

The fragment reaches its host activity through E() throughout. That covers binding and stopping services, looking up the header, progress bar and sleep icon, building the Picasso instance and measuring the display. Its cleanup lives in n0() and a resume hook in s0(), both marked @Override. onCreateView calls super.c(savedInstanceState) and inflates its layout through v8.a(...). The quality dialog is built with u.a and fed lists of kf items, each exposing an hf whose a(), b() and c() are presumably bitrate, extension and itag. The cast check in setupPlayer asks a j90 session whether b() or c() is true, and getSession() returns a d90. None of these names say what they do, and the overrides probably don't line up with androidx Fragment's real callbacks. That would mean onDestroy-style teardown (destroying the MoPubView, clearing click listeners, stopping progress updates, dropping the service connection) may never happen.

The player view contract the presenter and services use now has descriptive names. Examples are setElapsedText, getProgress, setPlaybackProgress, getBufferProgress/setBufferProgress, getLoadingIndicator, getVideoModeButton, getSleepTimerView, getLoadingOverlay, getVideoSurface, getThumbnailView, getThumbnail and getCastSession returning a CastSession. It also asks for top and bottom control views, the top ones documented as the local-playback-only controls (quality, video mode). So the fragment has to rename its implementations to match. It also has to supply those two views, and qualityButton and modeButton are the natural choices. The presenter's stopUpdating/startUpdating become stopProgressUpdates/startProgressUpdates at every call site, including the seek bar listener's error paths. releaseService becomes resetQueue. Those callers elsewhere still need a look.

Rather than keep thin wrappers around the unclear names, I'll call the real APIs directly. That means getActivity(), onDestroy() and onResume(), and FragmentVideoplayerBinding.inflate. For the dialog it means AlertDialog.Builder with setTitle, setSingleChoiceItems and create().show(). The stream types become YtFile and Meta, using getFormat().getItag(), getExt() and getAudioBitrate(). The cast check becomes CastSession.isConnected() || isConnecting(). The status bar controller call becomes setStatusBarTintEnabled. The ad block currently calls PinkiePie.DianePie(), which does nothing recognisable with the view. It should call adView.loadAd() on the MoPubView after setting the unit id, still only when adFree is false.

Edge cases stay as they are. A null cast session still means local playback. The quality dialog opens with nothing checked when no itag matches, because selected stays -1. A currentQuality of -1 still shows the "playing from cache" toast and returns early. getDisplayMetrics keeps its null check on the activity. The other getActivity() calls are as unguarded as the E() calls were, and I'm not widening behaviour here. The label format stays uppercased extension, a space, the bitrate, then "kbit/s".

Other code has to move with this. MainActivity needs getCastSession() returning a CastSession and a status bar controller exposing setStatusBarTintEnabled, probably a SystemBarTintManager. CastService and the presenter have to use the new view method names. getCurrentService().getQueueItems() must return List<YtFile>. The presenter class needs the renamed update methods. I'll check each of these compiles against the renamed contract.

A test should check a few things. onDestroy stops progress updates and clears the seek bar listener. setupPlayer sets castMode true for a connecting-but-not-connected session and false for a null one. The quality dialog builds labels like "MP4 128kbit/s" and preselects the entry whose itag matches. Picking an entry passes that itag to the service. An ad-free user never triggers loadAd, and a regular user does.